Several Robolectric test classes that extend the shared AppTest base each keep their own copy of a one-day millisecond constant and of a helper that reads a view's text by id. The copies should live once in the shared base so the tests stay consistent and new tests can reuse them.

Right now TeacherCourseTest and StudentCourseTest each declare a private static DAY of 24 * 3600 * 1000L. TeacherCourseTest and UserInfoTest each define a private static text(activity, id) that casts findViewById to TextView and returns getText().toString(). AppTest already provides type() and error() for the subclasses, so these two helpers belong beside them. I'm moving DAY into AppTest as a protected static final long and adding a protected static text(Activity, int) next to type(). Keeping the body unchanged means every caller behaves exactly as before.

AppTest needs an import of android.widget.TextView. The subclasses drop their private copies and any TextView or EditText imports that become unused. If a subclass kept its own private text() copy it would not compile, because a private static method cannot hide a protected static one, so removing those copies is a requirement rather than cleanup. No new test is needed. The existing course and user-info tests should compile and pass unchanged.